The game state names the campaign after something else. The flag for a running campaign is called "bonus mode", although a separate bonus-weapons option exists. The current mission is a vague "sub index", and the mission progress mask is a generic "completed mask" sitting next to an equally generic "unlocked mask" for challenge levels. Tests and battle code read as if they were about bonus content. That makes checks such as "campaign on, bonus weapons off" confusing. The campaign flag, mission index and both progress masks should carry names that say what they hold. Behaviour and saved progress must stay exactly as they are.

In CampaignTest, the campaign screen is unlocked by setting GameState.completedMask to 0x1FF, which covers nine missions. The test then taps RIGHT until GameState.subIndex reaches the wanted mission, and after the first turn it asserts GameState.bonusMode is true while GameState.bonusWeapons is false. The win test waits for bit 2 and then bit 4 of completedMask and compares it with the stored progress. In BattleScreen, bonusMode gates the campaign-only rules: side 0 must survive and the objective must be met. The same flag drives the per-mission switch on subIndex, and setting and saving bit subIndex+1 of completedMask. Challenge levels use unlockedMask in the same pattern. None of these names says "campaign" or "mission", and bonusMode reads as if it were tied to bonusWeapons, which it is not.

I'm renaming the fields rather than adding comments or alias fields. BattleScreen already carries comments explaining that this branch is the campaign, and the names still mislead. Aliases would mean two fields that could drift apart. bonusMode becomes campaignMode, subIndex becomes missionIndex, completedMask becomes missionMask, and unlockedMask becomes challengeMask so the two masks read as a pair. While touching GameState I'm also fixing a few other unclear names that the screens use. saveData becomes weaponScheme, because it holds per-item turn thresholds. speedIndex becomes energyIndex, soundOn becomes bonusWeaponsOn, drawTitleBar becomes drawScreenFrame, and getElapsedSeconds becomes matchSeconds.

This is a pure rename, so no bit position, mask value or condition may change. Winning mission n still sets bit n+1. The stored progress slot ChallengeTest.storedProgress()[1] must still hold the same 0x1FF-masked value. The save and load code that writes these masks needs a look so that it uses the renamed fields and keeps the same on-disk layout; otherwise existing saves would break. Every reader of the old names has to move together: GameState itself, BattleScreen, GameScreen, MatchStartTest, this test, and probably the menu and persistence code.

The tests should keep their assertions and numbers unchanged and only use the new names. That pins down the following: every mission starts in campaign mode without challenge mode or bonus weapons, a won mission sets and stores the next bit, and the campaign screen opens on the next mission. MatchStartTest should still show campaignMode false for plain and challenge matches and true for mission 1.